The item-detail sync API has been slimmed down and now takes only the id list and a sync DAO. SyncItemDetailsFunction still calls it with the old parameters, including forceUpdate, deleteExistingData, implementationType, lastSyncDate and dao, so it no longer compiles. It needs updating to the new API. It must still emit the total count only after the sync succeeds, and a sync error must still end the chain.

Right now invoke calls syncItemDetailUseCase.syncItemDetail with the ids in response.first, a set of fixed flags, null implementationType and lastSyncDate, and dao = useCase.dao. It then flatMaps the resulting Single's value away and emits response.second. The new syncItemDetail accepts the ids plus syncDao. The sibling call sites in RepeatOffsetSyncFunction and RepeatOffsetSyncDated drop their .toCompletable() and pass the new call straight into flatMapCompletable. That suggests it now returns a Completable, so flatMap on its result has no meaning any more.

I'll use andThen(Single.just(response.second)) and not keep a flatMap with a dummy value. That way the count is emitted only when the Completable completes, and its error passes straight through. This matches the existing comment and the twin SyncItemDetailsFunctionB. Whether the old flag values are now the defaults inside the use case still needs a look. A test should check two things: on completion the Single emits response.second, and when syncItemDetail errors the same error reaches the downstream.